The left menu fragment's binding class matches incoming property-change notifications against raw integer field ids such as 122, 187 or 166, with a comment beside each naming the property it stands for. Those numbers are only valid for one particular generation of the project's BR id table. If a bindable property is added or renamed, the ids shift and the menu silently stops reacting to changes like currency, language or username. The matching should follow the symbolic ids so it stays correct, and the dirty-flag reset should read consistently with the other masks.

Today onFieldChange-style dispatch compares fieldId with literal integers: 122 for multi_currency, 123 for multi_language, 187 for yoptoLoyalty, 160 for stampedIo, 173 for tidioChat, 153 for shopifyinbox, 157 for smileIO, 166 for tag, 180 for username and 133 for previewvislible. Each branch then ORs a distinct bit, from 0x8L up to 0x1000L, into mDirtyFlags. The only thing linking a number to its property is the comment above it. Those ids come from the generated BR class, so once its numbering shifts, a notification for one property could set another property's dirty bit, or none at all, and the menu would not refresh.

The fix is to compare against BR.multi_currency, BR.multi_language and the rest, and to import com.talreria.app.BR next to the existing R import. The comments then add nothing, so I drop them. The branches I don't touch, the ones before multi_currency and between smileIO and tag, are outside this work. They probably deserve the same check, but that needs a separate look. I'm keeping each bit assignment as it is, because executeBindings relies on those masks.

In invalidateAll the assignment mDirtyFlags = 8192L is the same value as 0x2000L. Writing it in hex matches the comment right above it and every other mask in the file. The behaviour stays the same: it is still a plain assignment, not an OR, followed by requestRebind.

I also need to confirm that BR actually declares every one of these names with exactly this spelling, including the odd previewvislible and smileIO, or the class won't compile. BR fields are static final ints, so the if/else-if chain keeps working with them. A test should set each of these bindable variables on the binding, fire a property change, and check that the matching view updates. That holds the id-to-bit mapping in place even if BR is later renumbered.